Across the activities, several spots assign a value to a local variable only to use it once on the very next line. The extra names add clutter and trip static-analysis "redundant local variable" warnings. The code should read directly, with no change in behaviour.

In VideoConcatActivity, two places store a value in a throwaway local. When a compose starts, the code puts the "正在处理\n请耐心等待~" text into `content` and then passes it to `mComposeProcessingDialog.setContent`. In the cleanup path, when `mTempFilePath` is set and `mIsComposing` is false, it builds `tempFile` only to call `delete()` on it. Neither local is used again, so I inline both. The dialog gets the same string, and the same file is deleted under the same condition.

The same pattern occurs in other activities, including VideoClipActivity, VideoSpeedActivity and VideosPuzzleActivity. I apply the same inlining there, so the cleanup reads consistently. The `File` import is still needed because `new File(...)` remains. No test really applies beyond confirming that the dialog text and temp-file deletion behave as before.